The Discover screen's filter only partly works. A category picked through the filter button narrows the Upcoming tab, but the Popular tab still lists every event in the market. Users who clear Music, for example, still see music events under Popular, so the two tabs disagree and the filter looks broken. The filter should narrow the Popular list the same way it narrows Upcoming. Separately, a successful S3 answer should tell the toolkit that the connection works, so its connectivity feedback reflects reality.

Right now getMarketEvents takes only a market id and a callback. It puts MARKET_ID into the params and runs OPERATION_MARKET_EVENTS, so the popular-events request cannot carry any filter. The upcoming search builds its date and category parameters inside DiscoverModelImpl.getSearchConfig. The market-events path has no way to receive them. That gap is why the Popular tab ignores the filter.

I'll give getMarketEvents a filter map. It holds query names to values, the same shape the event search takes. The method joins the entries into a key=value string separated by "&" and stores it under SEARCH_FILTER. MarketDetailRequest then needs a getQueryString that returns that value, or an empty string when it is absent. DiscoverModelImpl gets a getFilterConfig that holds only the filter's dates and categories. getSearchConfig starts from it, and fetchPopularEvents passes it along. That keeps both tabs on one definition of the filter, rather than copying the date and category logic into the data layer. An empty filter yields an empty query string, which should leave the unfiltered case as it is. I'm not URL-encoding the values here. Whether the request layer encodes them, or whether the date format and comma-joined ids pass through cleanly, still needs a look.

For connectivity, s3Get already throws when the recorder holds a failure. Reaching its return therefore means the server answered, so calling SharedToolkit.setConnectivityFeedback(CONNECTED) there is sound. ConnectivityHelper and the splash screen also report the status. A test should clear Music through the filter and check that Popular then shows only non-music events. It should also check that resetting the filter brings every category back.